When a signed-out user opens a student-certification deep link (a dumate://open link with a track parameter), the app should prompt them to sign in, via the login guide, instead of silently doing nothing. The certification page should still open only after sign-in, carrying the original track. The growth-jobs test for this flow needs to check that the login prompt appears and that the deferred page follows sign-in.

Today the test launches the chat activity from the deep link while signed out, waits for the main looper, and asserts only that no studentCertification page has started. It then signs in, waits until any page starts, and asserts there is exactly one, ending in /studentCertification?track=stu_2026. That pins the deferral but not what the user sees meanwhile. The behaviour I want is for the link to ask for login. So the test should keep the launched chat activity and drain its next started activities with shadowOf(chat).nextStartedActivity until one targets DuMateLoginGuideActivity. Using first() makes the test fail if no such intent shows up.

I also want to build that guide activity from the captured intent with Robolectric.buildActivity and setup(). Actually running it mirrors the real flow, where the guide is on screen while sign-in happens and the certification waits on it, rather than just checking that an intent was sent. The existing assertions stay: no certification page before sign-in, and a single certification page with the track after sign-in. At the end I tear the guide down with pause, stop and destroy, so it doesn't leak into later tests.